The gallery picker has no tests. We need coverage for picking images up to a limit, where the picks keep the order they were tapped in and can be previewed and committed. We also need coverage for cropping a photo. These tests should drive the UI the way a user taps, just as the publish tests already do.

PublishTest already has tap helpers that imitate real user taps. `tap` idles the main looper before and after `performClick`, so ButterKnife does not drop a tap that lands in the same frame. `clickItem` measures and lays out the RecyclerView and then taps a row, or a view inside that row. All three methods are package-private, and the new gallery test sits in a different package, so it cannot use them.

The simplest route is to make `tap` and both `clickItem` overloads public and statically import them from PublishTest. The other choice is to copy them into the gallery test or move them into a shared helper such as AppTestCase. Copying would let the two versions drift apart. Moving them would mean touching PublishTest's own call sites, which is more than I need now. Their behaviour stays exactly as it is. The gallery test should pin down the toast when the limit is exceeded, deselection on a second tap, the preview URLs and the "1/8" indicator, and that the result order matches the selected items.